Every Robolectric test in the suite runs under the stock RobolectricTestRunner, so whatever setup the app's tests have in common must be repeated in each class or gets missed. The tests, including MyFragmentTest for the 我的 screen, should all run under one project runner that applies that shared setup uniformly.

MyFragmentTest is annotated with @RunWith(RobolectricTestRunner.class), as are OldIndexTest, DictUtilTest, FindPwdTest, the Hr* tests, the video tests and the rest. That leaves no single place to put configuration every test needs, whether that is the SDK level, the application class or some global reset between tests. I want one runner in the com.zalbeza.shiyenet package, AppTestRunner, and every test class pointed at it. A shared base class is the alternative, but that only covers hooks JUnit exposes. A custom runner controls Robolectric's own configuration, and it needs only the one-line annotation, plus its import outside the runner's package, per class.

Per file the edit is small: swap the import and the @RunWith value. LaunchTest needs care. It lives in that same package, so it should drop the old import and add nothing. The others must import com.zalbeza.shiyenet.AppTestRunner explicitly. The real check is that the whole suite still compiles and passes unchanged under the new runner, MyFragmentTest's header and row navigation included. I also need to grep that no class is still on RobolectricTestRunner.